The case detail screen crashes when a space has no images, meaning its datas list is null or empty. SpaceAdapter assumes every space has at least one entry for its thumbnail. Such spaces should still be listed, with their name and no thumbnail, instead of taking down the screen.

Right now SpaceAdapter's bind code loads the thumbnail from bean.datas!![0].path. A null datas list throws at the !! assertion, and an empty one throws on the index. The comment there states the assumption openly: every space must have a non-null list with at least one entry. The backend evidently does not guarantee that. The fix I want is to take datas?.firstOrNull() and load the image only when it exists. Otherwise I call setImageDrawable(null). Clearing the image matters because holders are recycled. If I just skipped the load, an empty space would keep showing the thumbnail of whichever space last used that view. The title still gets bound either way.

The same assumption sits in CaseDetailObserver, where the intro text reads datas.get(0) of space 0. That needs the same guard and should leave the text untouched when there is nothing to show. A test should bind spaces whose datas are null, empty, and non-empty. It should check that nothing throws, that a recycled holder ends up with no drawable, and that the space name is set in all three cases.